The shared static settings in GlobalSettings use names that don't match what they hold. The day stem sits in `yearStem`, the birth jie in `token`, the sex in `screenHeight`, the birthplace in `endDate`, and so on. That makes the chart code misleading and easy to break. The fields should carry names that describe their contents, with behaviour unchanged.

Right now BaZiChart.build() stores the first character of the day pillar into GlobalSettings.yearStem and the birth jie name into GlobalSettings.token. The class comment repeats those names. Bazi's star getters read yearStem into a local called dayStem, so the name already fights with its meaning. Every field in GlobalSettings except the four pillars and the birthYear to birthMinute fields has the same problem, judging by its Chinese doc comments. I'll rename them all to match those comments: dayStem, birthJieName, sex, birthPlace, viewMode, fromCollection, blackWhite and the rest.

This is a pure rename, so the values written and read should stay identical. The main risk is a missed reference or a clash in meaning. loggedIn already exists with the 闰月 comment and now gets reused for the 已登录 slot, so every old loggedIn use needs a look before it is moved to leapMonth. In BaZiChart I only need to update the two assignments and the class comment. The project must still compile, and a chart for a fixed birth time should give the same pillars, 神煞 and 大运 as before.